The live camera screen crashes when the user has not granted location permission, or has revoked it. When the map becomes ready, and when the starting location is looked up, the screen calls location APIs without caring whether the coarse-permission check passed, and those calls throw a SecurityException. Opening the screen without location permission should not crash. The map should simply not show the user's position, and the route should start from the fixed default coordinates. The same problem exists on the USB live screen and should be fixed there too.

Right now onMapReady and initLocationAndRoute each check ACCESS_FINE_LOCATION. When fine is missing, they call checkSelfPermission for ACCESS_COARSE_LOCATION and throw the result away; the comment even says so. After that, onMapReady always calls setMyLocationEnabled(true), and initLocationAndRoute always calls getLastKnownLocation on the GPS provider. An existing comment notes that getLastKnownLocation throws SecurityException without permission. So with neither permission, both paths can throw.

I'll keep the coarse result in a local flag. It starts true, because below API 23 or with fine granted nothing more is needed. It becomes the coarse result only when fine is missing. With the flag false, onMapReady skips setMyLocationEnabled and still turns off the my-location button. initLocationAndRoute treats a missing permission like a missing fix: it uses null, so the existing fallback coordinates apply.

I could request the permission at this point instead, but that would mean an asynchronous flow inside a map callback. The code already has a fallback for a null location, so reusing it is the smallest fix that keeps behaviour the same when permission is present. UsbLiveFragment repeats the same pattern in initLocation and onMapReady, so it gets the same treatment.

The YoutubeLiveTest screen-mode loop should cover this. On the second visit it denies ACCESS_FINE_LOCATION before entering screen mode, then grants it back afterwards so later assertions are unaffected. That checks the screen still binds and unbinds its service without a crash. The test probably needs a location shadow so the lookup works under Robolectric; TestDevice.ShadowDeviceLocation is meant for that, and how it behaves needs a look.